Every Robolectric test class carries its own cleanup: a teardown that drains the main looper so ButterKnife accepts taps again, and sometimes a fresh-start call in setup. A class that forgets this makes the next test's taps silently fail. The cleanup should happen once, for every test.

Today `SnsLoginTest.setUp` calls `Backend.start()` and then `Robo.freshStart()`. Its `@After` `tearDown` runs `ShadowLooper.idleMainLooper()`. This is needed because ButterKnife ignores further clicks until a runnable it posts on the looper has run. The same teardown is copied into the account, feed, friends, release and team-training tests. Only some of those classes also call `freshStart`, so test classes start from different states, and every new class has to remember both steps.

I'd rather not keep the copies and harden each one. I'll move the reset and the looper drain into the shared test setup, probably alongside `Robo`, so it runs around every test whether or not that class declares anything. That lets `SnsLoginTest` keep only `Backend.start()` and drop its `After` import. The shared version must still drain the looper when a test fails partway through. While I'm in these classes, the duplicated `text` helpers can go to `Robo` as well. A test should run two tapping tests back to back and show that the second tap still takes effect.